The door fob authorizations list no longer builds against the shared list base it extends, the device authorizations view model, or the fob pairing intent factory, because their members have been renamed. The keyturner fob list has already been brought up to date; the door variant still overrides the old empty-message and toolbar-title properties and calls the old handler, service and view model names. The door fob list should compile and behave as it does now: same empty text and title, same pairing screen from the add button, same fob actions from the header action, and the same loading flow.

Right now this fragment overrides `emptyMessage` and `toolbarTitle` as properties. It keeps its running task in a field called `handler`, built from `connectionService`, and its `onClick` hands the nullable `activity` and `device` to `ManageFobActivity.createPairFobIntent`. The retry branch of `loadMore` passes `currentAuthorization()`, and the header action calls `viewModel.openFobActions()`. The keyturner fragment now uses `getScreenTitle()`, a presenter field, a typed service, `requireActivity()`, `deviceId` for the pairing intent, and `openFobActionsActivity()`. So the base class and its neighbours have moved on, and this file is the one left behind.

I will follow what the keyturner fragment does rather than add compatibility shims to the base class, so that both fob lists read the same way. The text getters become `getEmptyMessage()` and `getScreenTitle()` functions that return the same string resources. The task field becomes `listPresenter`, still a `RemoteKeypadCodesTask`, now built from `doorService`, and it is still registered as a lifecycle observer before each request. `requireActivity()` replaces the nullable `activity`. That is fine because `onClick` only runs while the fragment is attached. For the pairing intent I pass `deviceId`, since that is what the factory and the keyturner version use.

The least certain part is `loadMore`. I am swapping `currentAuthorization()` for the `device` field, because that is what the keyturner retry passes to `requestAuthEntries`. I still need to check that `device` in this base has the type the task expects, probably `Authorization`. I also need to check that it holds the same value `currentAuthorization()` returned; otherwise the retry would query a different target. I am not changing the offset and count handling or the single-retry logic. Both `fetchEntries` and the retry still ask from offset 0 for `authorizationCount` entries, and a second `loadMore` still resets the count and falls through to `super.loadMore()`.

Other things still need a look. The base must really expose `listPresenter`, `doorService`, `deviceId` and `device` under these names. `DeviceAuthorizationsActivityViewModel` must have `openFobActionsActivity()`. `onCount` and the rest of `AuthorizationsListener` must still match their signatures. A test should pin down the following. The empty message and title resolve to `fob_list_empty` and `fob_list_title`. The FAB starts the pairing intent with `deviceId` and `MANAGE_FOB_REQUEST`. `fetchEntries` creates a presenter, observes it and requests from 0 with the current count. The first `loadMore` after a count requests again with the expected authorization, and the second resets the count to 0. The header action calls `openFobActionsActivity()`.